The static initializer of EfaRouteType wraps the result of CollectionsKt.listOf in an explicit cast to Iterable, even though that result is already usable as an Iterable. The redundant cast adds noise and draws static-analysis warnings. It should be gone, with behaviour unchanged.

In the static block, protocols is built from CollectionsKt.listOf over four EfaRouteType entries: http on 80, https on 443, ws on 80 and wss on 443. The result is then cast with (Iterable). listOf probably returns a List, which is already an Iterable, so the cast does no work at runtime and only adds clutter. I could retype the variable as List, but later code passes protocols to collectionSizeOrDefault, which accepts an Iterable. Keeping the declared type and dropping only the cast is the smallest change and leaves that call untouched.

Nothing else has to change. The capacity computation and the map filled from protocols stay exactly as they are. A test should check that the lookup built in this block still resolves all four schemes to their default ports after the class loads.